The Till payment-from-web flow builds its payment page address with the server's host written into the code. The app can only talk to that one backend, and tests cannot point it at a stub server. The address should come from the app's configured master API base, like the other gateways.

In Till_PaymentFromWeb, TILL_URL is rebuilt inside the task. It discards whatever the constructor passed in and concatenates a fixed absolute address with orderid, userid and order_amount. Those query values go in unencoded. Because the host is literal, the page the web view opens can't follow the build's configuration. A checkout test can't serve the gateway page from its own server either. The sibling gateways (bPoint_Payment, Poli_Payment, PoliWebviewActivity) are moving to string resources for their bases, so Till should do the same.

I'll take the prefix from mContext.getString(R.string.api_master_url) and append "/payment/?payment=TillPayment…". The existing suffix and parameters stay exactly as they are. The resource value has to carry no trailing slash, or the address gets a double slash. That needs a look in the resources. I'll also check that R is imported here and that mContext is set before this runs. A test should fetch the item_link the Till web view receives and find the stub server's payment page there.